Log size limits are hardcoded as bare 500 literals in several places. The network log interceptor truncates request and response bodies at 500 characters, and the log store caps its entry count at 500. These should be centrally configurable, so they can be tuned in one place without hunting through code, and request and response truncation should be adjustable independently.

Right now NetworkLogInterceptor reads the request body from a buffer. If it is longer than 500 characters, it cuts it to the first 500. The response path peeks the whole body and applies the same 500-character cut. LogsRoomManager keeps a local DEFAULT_LIMIT of 500 for the entry count. None of these numbers is shared. Changing one means editing scattered literals, and the request and response cuts can't differ. I'll have all three read from a central AppConfig: a LOG_LIMIT for entry count, plus separate request and response maximum lengths. That way each can be tuned on its own, rather than sharing one constant.

I keep the strict greater-than comparison, so a body of exactly the maximum length passes through untouched. Values of 500 keep today's behaviour. I still need to confirm that AppConfig defines these as ints, since substring takes an int. A test should feed bodies one character over and exactly at each limit and check that the truncated length matches the configured value.